When a slice download fails, either because the server response is not a success or because parsing or MD5 checking of the slice fails, the task returns the error without closing the HTTP response body. The connection then leaks. Every failure path should release the response so that repeated failures do not use up the connection pool.

In CloudBaseSliceFileDownloadTask, after the call comes back, isDownloadSliceRspSuccess(callResponse) is checked. If it reports an error, setDownloadSliceResult(rspError, range) is returned right away. Nothing touches callResponse.body(), so a non-success reply with a body keeps its stream open. The same happens further down. When sliceFileResult.cloudSyncError is not a success (for example an MD5 parse error), the method returns sliceFileResult as is, and the body is again never closed. The success path probably reads and closes the body elsewhere, but these two early returns skip that.

I close the body right before each early return. On the response-error path the body may be null, so I guard that close. On the parse-error path the body has already been read to produce sliceFileResult, so I treat it as non-null there. A try/finally around the whole method would be broader, but it could close the body the success path still needs, so local closes are the smaller change. A test should feed a failing response and a corrupted slice, then check that the body gets closed on both paths.